The bottom-sheet selection dialog does not build. Its row adapter calls listener methods that the dialog's listener interface does not declare, and the reset row has no matching callback. Screens that use this dialog, such as the avatar picker and the base-info choice rows, need to learn which row was tapped: an item, reset, or cancel. The sheet should then close on its own.

At present SelectDialog declares a generic InputListener<T> with three methods: a no-argument onConfirm(), onItemSelected(T?) and cancel(). The adapter calls three other methods, onItemSelected(activity, item, dialog), onCancel and onReset, so the two do not agree. The dialog also pulls in a SelectViewModel through activityViewModels(), and this file seems not to need it. The lookup of the close view calls findChildViewById without a type argument, and Kotlin cannot infer one from that call.

I will make one listener that matches the three row kinds: onConfirm(data: Any?) for an item, onClear() for reset, and cancel(). The adapter then dismisses the dialog after each callback. The current code points toward passing the activity and the dialog to the listener and letting it decide whether to dismiss, but then every caller would repeat that step. The listener stops being generic because an item with a null value should send its desc instead, so the payload is not always T. For that reason it becomes Any?. I will drop the view model and give the lookup an explicit View type. The adapter's constructor type changes with the interface, and every implementer has to be updated. A test should check that each row kind calls exactly one matching method and then dismisses, and that a null-valued item delivers its desc.